SeatController builds its second lazily-created helper, toolsLazy2, through ToolsViewGetter, a shared numbered-lambda class whose integer tag picks a behavior. Nobody can tell from the call site what it produces. The wish is for the property to say directly what it builds, so it can be read and maintained locally.

Right now toolsLazy2 is initialized with lazy(ToolsViewGetter(this, 6)). The 6 seems to select one branch inside a multi-purpose supplier. To learn what the property holds, you have to open that class and trace the tag. Sibling files have the same problem with PlayerViewSupplier and TaggedLambda0. In each of them the indexed supplier is being swapped for an inline lambda that says what it does, such as a findViewById call or dataContent.getView(). I'll follow that pattern. What tag 6 actually built is a BaseSeatStateHandler.Default over baseSeatView and baseSeatUtil, so the lazy block should construct that directly.

Once the lambda is in place, the ToolsViewGetter import is unused and goes. toolsLazy still uses ToolsViewFactory, so I'll leave that untouched. The type of toolsLazy2 has to match what tag 6 returned before, and the timing has to stay lazy. Both baseSeatView and baseSeatUtil need to be ready by the time the property is first read. ToolsViewGetter itself may still have other callers, which needs a check before anyone thinks of deleting it. A test should confirm that toolsLazy2 returns a BaseSeatStateHandler.Default bound to this controller's view and util, and that it is created only once.